The hand-written data binding classes compare field and variable IDs against bare integers such as 0, 778 or 325. Those numbers silently break whenever the generated ID table is renumbered. The bindings should refer to the generated IDs symbolically, so they keep working and stay readable when bindable properties are added.

Right now GoldPlanResBinding's field-change handler switches on a literal case 0, which is meant as the whole-object change. It marks 0x1 dirty and returns true, and every other id returns false. The same pattern of hard-coded ids runs through the sibling bindings. GoldPlanBinding uses 325, 200 and 6. GoldUnlockBinding uses 460, 456, 458 and 459. ItemSeparatorBinding and ActivityProfileEditBinding compare against 778, and SearchLayoutBinding against 771. Those numbers are only valid while the generated BR class assigns them. Adding or removing any bindable property anywhere can shift them, and then the bindings quietly stop refreshing.

I'll import com.library.zomato.ordering.BR and replace each literal with its named constant. In this file that means BR._all, which should keep behaviour identical as long as it still equals 0. I'm not adding a new mapping layer, because BR is already generated and is the source of truth. Every binding has to switch over together, including the further ones beyond these. A test should fire a whole-object change through BR._all and check that a rebind is requested, and check that an unrelated id still returns false.